The subject list adapter, along with the other list adapters in the app, goes through a shared OutlineSupport helper just to inflate rows and to bind a subject's name and icon. That helper hides two simple operations behind an unclear chained call. It makes the adapters hard to read and ties them to a helper we want to drop. Each adapter should do its own inflation and binding in plain, standard code, with the same visible result.

Right now SubjectsAdapter inflates new_sub_item through OutlineSupport.inflate. In onBindViewHolder it uses one nested call: subjectIconRequest takes the subject, a builder made by newBuilder with the crop upload base URL, and the result of bindSubjectName on holder.nameView. That result is then loaded into holder.iconView with a null callback. The name only gets set as a side effect of building the image request, so nothing at the call site says so. I want both steps written directly. I'll inflate with LayoutInflater.from(parent.getContext()), set nameView from subject.getSub_name(), and load the icon with Picasso.with(context) from the base URL plus subject.getImage(). I'm assuming that is what the helper did; the helper's body still needs a look to confirm the URL is a plain concatenation and the name comes from getSub_name.

I'll write the binding inline rather than keep a thinner shared wrapper, because every user of the helper can call these framework and Picasso APIs directly. The same edit applies to the other adapters that import OutlineSupport: SubjectListAdapter, the app.subjects SubjectsAdapter, HomeItemAdapter, NotesAdapter, RelatedAnswersAdapter and GridAdapter. Each drops the import, and the subject lists get the same name-and-icon binding. The click listener stays as it is. A test should check that a bound row shows the subject's name and requests the image from the crop URL with getImage() appended.